Several Robolectric test classes each carry their own private helper for booking an appointment. The helpers take different arguments and post different form fields, and the test classes also duplicate small view-text readers. So bookings made in tests do not match what the app really sends, and every class has to be fixed on its own. There should be one shared way to book an appointment, and the per-class copies should go.

In this payment test, the private `book(client, slot)` posts `place_appointment` with a single `slot_id[0]`, a hard-coded "Cal Client" name and the `serviceId` field. It then returns the first appointments row. Other test classes carry their own variants, for example `book(client, day, slot, count)`, so the request shapes have drifted apart. Returning `get(0)` is also fragile once a test books more than once. The base test class now gets a shared `book(barber, customer, date, firstSlot, slots)`. It sends the full form the way ConfirmFragment does: email, phone, amount, advance_amount, last_time and one `slot_id[i]` per slot. It asserts code 200 and returns the most recent appointment. The natural step is to delete the local copy here and call the shared helper with `barber`, `client`, tomorrow's date, slot 1120 and one slot. That keeps the old single-slot booking for the TodayAppt payment test.

The private `text(Activity, int)` here is unused or duplicated, so it and the now-unused `Activity` import go. The other test classes need the same switch to the shared helper, along with their own leftover imports. The payment test should still show the appointment as paid after paying from TodayAppt. The shared helper's status assertion probably catches malformed bookings early.